The follow-user job, and its sibling jobs, talk to the background job queue through single-letter names: an unclear builder class `g_2`, a retry type `i`, and methods `a()`, `b()`, `d()` and `l()`. Nobody can tell which call adds a tag, sets a group or requires network, or which override runs on add, run or cancel. The comments have to translate. I want these jobs written against the job queue library's real, named API, with unchanged behaviour: same priority, tags, grouping and network requirement, and the same local follow and rollback.

Right now `FollowUserJob` builds its parameters as `new g_2(1)` followed by `.a(String[])`, `.a(String)` and a no-argument `.a()`, and overrides `a()`, `b()`, `d()` and a retry method returning `i`. It reaches the context through `l()`. The logic itself is sound. On add, it reads the stored `UserProfile`, adds `targetUserId` and writes the profile back. On run, it calls `api.followUser` and posts `FlagRequest(true)` only if that returns. On cancel, it does the opposite read-modify-write and posts `FlagRequest(true)`. The retry hook just calls through to `ApiJob`. The trouble is readability: the overloads of `a` mean different things depending on their arguments.

The fix is to import `Params` and `RetryConstraint` from `com.birbit.android.jobqueue` and use the named equivalents. I map each call by its signature. The string-array `a` becomes `addTags`, the single-string `a` becomes `groupBy`, and the bare `a()` becomes `requireNetwork()`. The lifecycle methods become `onAdded`, `onRun` and `onCancel`, `l()` becomes `getApplicationContext()`, and the retry override becomes `shouldReRunOnThrowable`. I considered a thin local wrapper that keeps the short names, but that only hides the problem again. Calling the library directly is clearer and matches what the other jobs need. I also update the class comment and the inline comments that mention `d()`.

This cannot be done in one file. `super.shouldReRunOnThrowable(...)` and the overridden lifecycle methods have to exist on `ApiJob`, so that base class probably needs the same renaming, and I still need to check it. The other jobs using `g_2` and `i` must move in the same step: `UnfollowUserJob`, the score and profile fetch jobs, and `FetchLiveGamesJob`. There, `i.b` becomes `RetryConstraint.CANCEL`, `i.a(runCount, 1000L)` becomes `createExponentialBackoff`, `c()` becomes `getRetryLimit`, and the second builder `b()` is presumably `persist()`. I keep every argument exactly as it is, including each job's priority, tag strings and group names, so that queue behaviour does not shift.

A test should pin down that `FollowUserJob`'s `Params` carry priority 1, the tag and group "FollowUser", and a network requirement. After `onAdded`, the stored profile should contain `targetUserId`. After `onCancel`, it should not, and `FlagRequest(true)` should be posted. `onRun` should post `FlagRequest(true)` after a successful `followUser` and post nothing when it throws. `shouldReRunOnThrowable` should return the same thing as `ApiJob`'s own rule.